The storage-provider code that talks to the OpenLink briefcase host still builds plain "http://" URLs for listing, creating and deleting folders, deleting and uploading files, and fetching content. All other providers in the same code are already reached over https, and these calls should be too. Creating a folder on Live, Google Drive or Box breaks when the folder name contains a double quote or backslash, because the request body is not valid JSON. Deleting a folder through the WebDAV-style path fails when the path lacks a leading slash. All three should work.

In IdP_Prov, every branch for the briefcase host (idp types 6, 7 and 8) builds its request URL with an "http://" prefix. This covers the collection info, create and delete calls, the resource store and delete calls, the plain WebDAV paths in type 6, and the three later helpers that build get_url from host and path. The Live, Google Drive and Box branches already use https endpoints. I want every one of these briefcase calls to use https as well. This is a scheme change only. The host, query parameters and encoding through Utils.encodeStr and Utils.encodePath stay exactly as they are, so the server sees the same requests.

The folder-creation bodies for types 3, 4 and 5 are built with String.format, and the raw dir value is placed inside literal quote characters. A name such as My "docs" or a name with a backslash gives a body that is not valid JSON, and the provider rejects it. I could escape quotes by hand, but that misses backslashes, control characters and newlines. JSONObject.quote already produces a complete JSON string literal, surrounding quotes included. So I drop the hand-written quotes around %s and pass the quoted value in. I need to confirm that JSONObject is imported in this file, or add the import. The parent id fields and the fixed mimeType stay as they are.

The directory delete for type 6 joins "http://" with the host and Utils.encodePath(dir) and adds no separator. If dir arrives without a leading slash, the path runs straight into the host name and the URL points somewhere wrong. The file-delete and upload branches add "/" explicitly, but this one relies on the caller. I will add a slash in front of dir when it is missing, before encoding. This keeps callers that already pass "/x" working as before. Adding an unconditional "/" like the other branches would turn those calls into a double slash, which is why I check first.

Edge cases. If dir is empty, it becomes "/", which points at the host root. I should check whether callers can pass an empty string there. For JSON quoting, non-ASCII names pass through quote unchanged except for control characters, so ordinary Unicode folder names should behave the same as before. Ordinary names with no special characters produce a byte-identical body apart from where the quotes come from.

Outside this file, related screens handle provider results and orientation locking. Those are separate fixes and need nothing from this code. The callers that pass dir into the delete routine are worth a quick look. If they already prefix the slash, the new check does nothing for them.

Tests should pin down several things. Each briefcase URL builder must produce an https URL with the same path and query as before. Folder creation for the three JSON providers, with a name containing a double quote and a backslash, must produce a body that parses as JSON and whose name or title field equals the original string. Deleting a type 6 directory with "foo" and with "/foo" must give the same URL, with a single slash between host and path.